Rubber and glass map objects carry fields named for the wrong things. Rubber has "vertical" and "strength", and glass has "speed", but the values they hold are really a round/shape flag and an angle. This confuses anyone reading levels or the loading code. The fields should be named for what they mean.

Right now RubberObject stores a boolean `vertical` and a float `strength`, and GlassObject stores a float `speed`. LevelSession hands these straight to the Rubber and Glass constructors, passing `rubberObject.vertical, rubberObject.strength` and `glassObject.speed`. The values are what those actors use as a round flag and an angle, so the model names misdescribe the data. I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two names for the same value. The constructors keep the same parameter order and types (boolean then float for rubber, one float for glass), so callers only see the names change and the positional arguments stay put.

Everything that reads these fields has to move with them. That includes the two register calls in LevelSession, and whatever level parser builds RubberObject and GlassObject, which probably just passes values by position but still needs a look. The doc comments should also lose "vertical", "strength" and "speed". The values are still stored unchecked, with no range or sign check, and I'm keeping that. A test should confirm that a loaded rubber keeps its round flag and angle, and a glass its angle, when they reach the constructed actors.